The message details fragment sets its "no alert selected" background using raw integer resource IDs instead of named color references. Nobody can tell which colors they mean, and they break silently whenever resource IDs are regenerated. These should be readable, stable named references, matching the cleanup going on across the message centre and other screens.

Right now MessageDetailsGenericFragment calls getResources().getColor with bare numbers. When getSelectedAlert() is null, it shows noMessagesSelectedText and paints noAlertSelectedLayout with one color in multi-select mode and another otherwise. When an alert is selected, it hides the text and uses the first color again. These literals are generated IDs and are only valid for one build. Any resource change can shift them to a different color, or to something that is not a color at all. I will swap them for R.color.message_centre_multiselect_background and R.color.white and import com.norledex.app.R. The branch logic stays exactly as it is.

I am deliberately not switching to ContextCompat.getColor or any other API, so the only thing that changes is the references. I need to confirm that both named colors exist and resolve to the same values the literals pointed to. The other files in this sweep get the same treatment. A test should check the background color in all three states: no selection in multi-select mode, no selection in normal mode, and an alert selected.